The colour-picker views read their styled attributes through a separate, hand-kept styleable holder. Its package and class name differ from view to view, and values are fetched by hard-coded index positions. This breaks whenever attribute order changes. The views should read their attributes reliably from the project's generated resources.

Right now PickedColorPreview obtains its TypedArray with ColorPickerStyleables.PickedColorPreview and reads the radius with getDimensionPixelSize(0, 16). That literal 0 only works if pcpBaseRadius happens to sit first in the styleable array. The sibling views import the same holder from different packages (ResourceIds, AnimatorResources, resources), so the holder probably no longer resolves consistently. The fix is to use com.renlenex.px.R directly: R.styleable.PickedColorPreview for the array and R.styleable.PickedColorPreview_pcpBaseRadius for the index. That way the build system supplies the positions instead of a hand-kept ordering. Re-deriving the numeric index would just recreate the same fragility.

The 16 px fallback stays, and I'll reword the comment to name the attribute. SaturationValueTriangleView and ToolsCustomLayout get the same treatment. The stale holder classes probably need deleting after that. A test should inflate the view with and without pcpBaseRadius set and check that the radius comes out as the given value or 16.